Error handling across the app's screens switches on bare integers like 80001, 80002 and 80004, and ErrorTypeFactory returns those same raw numbers. Nobody reading a screen can tell what a code means without tracing it back to the factory, and a typo would quietly fall into the default branch. The codes need shared, named definitions that every producer and consumer uses.

In AdInsertionPackageListActivity, onError matches 80002 to show the no-internet snackbar on toolbarPaidPackages, and 80004 to show the authentication toast and close the screen. The comment above the match repeats those numbers. ErrorTypeFactory.create is the source of these values. It returns 80002 for EmptyListingsException, 80001 for IOException, 80004 for AuthenticationException and 80003 for anything else. Because the producer and each consumer repeat the literals separately, nothing ties them together. I'll give these codes names in Constants: ERROR_NETWORK, ERROR_NO_DATA, ERROR_AUTH and ERROR_UNKNOWN. Then the factory and every screen refer to the same symbol. Constants sits in the base package so both the Kotlin and the Java callers can reach it. In the Java switch in PaidPacksProfileFragment, the case labels have to be compile-time constants, so the values must be true constants, for example const val or static final.

Behaviour must not change, so each name needs exactly its old value. ERROR_NO_DATA keeps mapping to the no-internet message here, even though the name suggests otherwise. I'll update the comment in this activity to the new names as well. I'll also replace the literals in the other fragments that handle these codes, and probably check the rest of the project for leftover literals. A test should confirm that ErrorTypeFactory.create returns the named constant for each exception type, and that unmatched throwables still get ERROR_UNKNOWN.